In one of the MediaPlayerV1 setup overloads, TV and RADIO players load the VOD skin instead of the live skin. The View-container overload already gives them native_skin.json, and the documentation says they should get it. All overloads should pick the same skin for each player type.

Right now this overload picks the skin with a two-way branch. AOD gets native_aod_skin.json, and every other type falls into the else and gets native_vod_skin.json. The existing comment admits the mismatch: TV and RADIO end up with the VOD skin here, while the View-container overload gives them native_skin.json. So the live player types get VOD controls only when this entry point is used.

I'll split the else into a VOD branch and a catch-all else for TV and Radio that reads native_skin.json. I'll update the comment to say TV and RADIO get native_skin.json as documented, and keep the note that a missing asset gives an empty string. The catch-all means any other player type would probably also get native_skin.json, which is more likely right than defaulting to VOD. A test should check that each of the four player types loads the expected asset in this overload and matches the View-container overload.